The MSNVL home screen no longer fits the shared home-screen code it depends on. Its activity-scoped video view model is still built with a factory that only works for a no-argument constructor. Several shared APIs it calls have also moved on: the bonus-dialog URL lookup, the pinned-sites click listener, the site-tile constructor arguments, and the helpers for trend-query observation and home-preview publishing. The fragment should build and behave as before, consistent with the other home variants. The bonus dialog, pinned tiles, trend queries and preview bitmap must all keep working.

Today `HomeFragmentMSNVL` gets `HomeMSNVLViewModel` through `activityViewModels { ViewModelProvider.NewInstanceFactory() }`. That factory can only call a no-argument constructor. The view model is moving to a companion `Factory`, probably so it can be given its dependencies the way `HomeFragmentVideosVM` gets the video repository. So the fragment has to ask for `HomeMSNVLViewModel.Factory` instead. `HomeFragmentMSNVL_V2` makes the same switch, and the two fragments share one activity-scoped instance, so they must agree on how it is created. Whichever fragment asks first creates the instance, and if the factories differ the result depends on which screen is shown first.

The other breakages are signature changes in shared code. `AppConfigUtils` now exposes the bonus URL through `getBonusDlgURL()` rather than a property. The check that decides between navigating to `R.id.bonusDlg` and the normal path keeps its meaning. It still runs after the intent action is cleared, so the dialog does not reopen when the view is recreated.

`PinnedSitesAdapter` now exposes `onItemClickListener` as an assignable property instead of a setter. Teardown in `onDestroyView` becomes assigning null, which keeps the rule that the listener is cut before the adapter is detached and nulled. In `initPinnedSites` I assign the lambda and label it `setOnItemClickListener@`. The body probably has early `return@setOnItemClickListener` exits on the paywall and tool branches, and keeping the label name means those exits still compile and still leave only the click handler. Dropping the label would force me to rewrite each return, with a risk of changing control flow. `SiteData` named parameters are now `_toolId`, `_iconUri` and `_hasLottieAnim`. I rename them in the "Process" tile and the premium tile and leave the values unchanged. The premium tile keeps its empty icon URI and its Lottie flag, which is what drives the paywall branch.

The two private helpers the fragment relied on move into small classes. In `initObservers`, `observeState()` becomes `RandomTrendQueryObserver(this).observe()`. It stays inside `repeatOnLifecycle(Lifecycle.State.STARTED)` on the fragment's `lifecycleScope`, so it restarts each time the fragment reaches STARTED, and I update the comment that named `observeState`. In the resume path, `refreshOnResume(msnvl, it)` becomes `HomeBitmapPublisher(msnvl, it).publish()`. It still runs on `Dispatchers.Default` in the view lifecycle scope, so destroying the view cancels it. I considered keeping thin private wrappers in the fragment. I prefer calling the classes directly, even though the sibling fragments do not go the same way, for example `HomeFragmentUtm` calling `sendHomeViewBitmap`.

Other files need the same treatment. `HomeFragmentUtm`, `HomeFragmentVD` and `HomeFragmentMSNVL_V2` get the same factory and listener edits, and `HomeFragmentMSNVL_V2` also has renamed `MixedLstAdapter` parameters and a renamed bitmap listener method. I still need to check whether `MixedLstAdapter` is constructed in this fragment with the old parameter names. I also need to check that the publisher calls the listener's new method name and that nothing else still uses `setOnItemClickListener` or the old `SiteData` names.

For tests, I want to pin down several behaviours. The activity-scoped view model should resolve through its factory without a crash. The bonus dialog should open only when the URL is non-empty. A pinned paywall tile should still route to the paywall branch, and the Process tile should carry tool id 1. After `onDestroyView` the adapter should have no listener. The trend observer should restart on the STARTED transition, and the preview publisher should be cancelled when the view is destroyed.